The confirmation for clearing history is drawn inline today. On the history screen it replaces the "Clear all" header with a title and buttons, and in settings it sits as a card on a scrim. It should be a real dialog in its own window that shows the explanatory message, so the confirmation looks the same on both screens. Back, a tap outside or Cancel should dismiss it without clearing anything.

Right now HistoryScreen checks the `asking` state inside its column. When it is set, it draws a "Clear all history?" text and two OnboardingContent buttons (kinds 16 and 18) in place of the "Clear all" button. SettingsComponents.picker handles the "clear" key as a special case of its scrim-and-card picker, with the body text and a Cancel/Clear all button pair. So there are two separate inline versions, and only settings carries the "Every saved dictation leaves this phone. Your word counts stay." line. I'll add one shared SettingsComponents.clearDialog helper that opens an AlertDialog in its own window while a boolean holds, presumably through an effect keyed on it. It takes a clear action and a close action, and back or a tap outside should also run close. HistoryScreen then always shows "Clear all" and passes `asking` to the helper. The picker's default branch calls the helper and returns, which also lets me strip the key.equals("clear") branches out of the card.

The dialog's content lives outside the host's tree, so the existing tests can't find its buttons anymore. The test helper needs a way to reach the latest dialog's composed root. The settings test probably also needs a LOCAL_CONTEXT provided so that an AlertDialog can be built. The tests should pin down the dialog's exact texts in order, that Cancel keeps the entry and Clear all removes it, and that after a layout pass the dialog is no longer showing.